The friend transfer feature names the same arguments differently at each layer. The contract says payPassword, toMobileNumber and centAmount, the model says phone, amount and code, and the presenter says phone, money and payCredit. It is unclear what each position carries, especially the third. Every layer should describe the same values (mobile, amount, remark) so callers pass the right data in the right order.

MoneyToFriendsPresenter forwards its string arguments to the model unchanged. getUserName passes one value, and userTransferCredit passes three values in order to model.userTransferCredit. There is no parsing or validation. The labels differ by layer. The Presenter interface in the contract calls the first position payPassword, while the presenter calls it phone. The third position is centAmount in the interface, code in the model and payCredit in the presenter. Since all are Strings, the compiler accepts any mix-up, and a caller reading the contract could put a password where a phone number goes. I will rename the presenter's parameters to mobile for getUserName and to phone, amount, remark for the transfer. This matches the model, which I am moving to phone, amount, remark, and the contract, which becomes mobile, amount, remark. I will also drop the contract javadoc's payPassword remark, since it no longer fits.

This is a rename only. Argument order and the unvalidated, in-flight-unguarded behaviour stay the same. I will update the inline comments so they use the new names. The callers in the activity probably still need a look to confirm they pass phone, amount and remark in that order. A test with a mock model should check that each argument reaches the same position in the model call.